Navigation in the app is scattered across several helpers: some screens call DirectUtils and others call differently named link routers. Nobody can tell which entry point is canonical. In the suggestion screen, the ad link and the static startSuggestion helpers should use the same routing entry point as the rest of the app. Callers outside the screen should see no change in behaviour. This matters because routing changes should land in one place.

Right now SuggestionActivity imports com.gh.common.util.DirectUtils. openAdLink hands ad.toLinkEntity() to directToLinkPage with the entrance label "(意见反馈-功能收录-广告位)" and an empty string. The static startSuggestion, startSuggestionWithLog and startQaSuggestion wrappers call the directToSuggestion overloads with the same arguments they receive. Other screens make the same move, among them SuggestSelectFragment, the task adapters, NetworkDiagnosisActivity, SecurityFragment, VoteFragment and ToolBoxItemAdapter. Each of them switches to app.analytics.GameRouter. This file should follow, so navigation goes through a single router. I'm keeping the static wrappers rather than inlining the router calls at every call site. Callers already depend on these names, and this change is about the routing entry point, not their API.

I change the import and map each call one-to-one. directToLinkPage becomes openLink with the same entrance strings. Every directToSuggestion overload becomes openSuggestion with the same parameter list. GameRouter must expose openSuggestion overloads that match (Context, SuggestType, String), the six-argument log variant, and the (…, boolean isQa, String gameName) variant. It also needs openLink accepting a LinkEntity plus two strings. I still need to check that in GameRouter. startSuggestionWithTitle sits between these wrappers, and I should check what it delegates to. The check for this file is that the ad click and each start helper open the same destinations, with the same entrance labels and extras, as before.